Under Robolectric, the analytics host records events and user properties, but an app instance id cannot be got from FirebaseAnalytics.getAppInstanceId(). No measurement service runs to supply one. App code that needs an id should receive a fixed, known value, so tests can assert against it.

AnalyticsHost is a Robolectric shadow for FirebaseAnalytics. Its @Implementation methods, setUserProperty among them, only record a string and do not reach the real SDK. It does not yet handle getAppInstanceId. On a device the id comes from Google's measurement service, which does not exist in the JVM test environment. Tests such as MainScreenTest load this shadow and instrument com.google.firebase.analytics. So any app path that asks for the instance id, probably for support or diagnostics, gets nothing useful back.

I will add an implementation that returns Tasks.forResult with a fixed hex string, and make that string a public constant so tests can compare with it directly. I use an already-completed Task, not a deferred one, so its result is set at once, though listeners added without an executor are still posted to the main looper. The value is constant, so assertions stay deterministic from run to run. A test should check that whatever the app shows or sends as the instance id matches APP_INSTANCE_ID.